StopSequence no longer compiles against the reworked ellazo trip and message-container interfaces, which now define the message count as a plain method and use a new container type. It should implement them again, keeping the same stops, messages and null-on-bad-index behaviour.

Today StopSequence returns its stops as a List<MessageContainer> and exposes the count as an overridden `messageCount` property backed by `messages.size`. TripDataSource is now a Java interface extending MessageContainer2, which declares `getMessageCount()` as an ordinary method. A Kotlin `override val` cannot satisfy a Java method, so the property has to become `override fun getMessageCount()`. Keeping the property is not an option, because it would not override anything. The containers override switches to List<MessageContainer2>. That fits the interface's `List<? extends MessageContainer2>`, but only if the `stops` elements implement the new interface, which I still need to confirm.

`getMessage` keeps `messages.getOrNull(i)`, so negative or too-large indices still return null. Kotlin callers that read `messageCount` on a StopSequence-typed reference probably need to call `getMessageCount()` instead, so they need a look. Tests should pin down that the count equals `messages.size`, that `getMessage(-1)` and `getMessage(size)` return null, and that the containers returned are the stops.